The field the save and overwrite dialogs use to report their outcome is named `editIndex` in the bogen activity. It holds no index. It holds a confirm-or-abandon result: 1 to proceed, -1 to abandon. The misleading name makes the save flow hard to follow and easy to misuse. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `editIndex` on the bogen activity is written only as a dialog outcome. The cancel listeners, the save dialog's cancel button and the overwrite "no" button set it to -1. The overwrite "yes" button and the name-confirm path for a new name set it to 1. `confirmOverwrite` and `saveTemplate` poll with a 100 ms handler while `overwritePending` or `savePending` stays set. Once the flag clears, they act only when the field is not -1. Nothing treats it as a position, so the name misleads anyone reading those checks.

I'll rename it to `dialogResult` and keep the values as they are. Introducing an enum or boolean would be cleaner, but that would touch the polling logic, and I want a pure rename here. Every writer has to be updated in the same change: confirmOverwrite in bogen itself, BogenCancelListener, BogenCancelListener2, CancelBogenListener, BogenNameConfirmListener, OverwriteYesListener and OverwriteNoListener, along with the comments that mention the old name. A quick search for any remaining `editIndex` reference is worth doing. There is no new behaviour to test, but a check that cancel still skips the save and overwrite-yes still saves would pin down the meaning of the values.